When a phone app removes the TV as a paired device, the UDP server ignores that message. It tears down the phone's connection only on a plain disconnect. A removed phone should be dropped and its controller slot freed exactly as on disconnect, so a stale connection does not linger. The "server stopped" log line also needs fixing.

The message handler in UdpServer returns early when the id or type is empty. After that it runs the teardown branch only when the type equals UDPConstants.DISCONNECT. In that branch it looks up the ConnectionInfo for the id and bails if there is none. A "remove device" message from the phone falls outside that branch, so the connection stays registered. I could write a separate branch for it, but the required outcome is identical to a disconnect. Widening the condition to also accept UDPConstants.REMOVE_DEVICE keeps one teardown path, including the null-connInfo guard for an unknown id. The constant probably needs defining alongside DISCONNECT.

Separately, the stop log passes TAG and the message as two arguments to LogUtil.i. I'll concatenate them into one string, which probably suits LogUtil.i's single-message form better. That still needs a look. A test should send a remove-device packet from a connected phone and check that the connection is gone. It should also check that a second controller can then take the slot, and that an unknown id does not break the server.